When a product has only one ladder (tiered) price, the SKU dialog prices it correctly only while the chosen quantity is at or below that tier's quantity. Above it, or when the tier's quantity is missing or unparsable, the price falls to "0". A single tier should price every quantity.

In the pricing block of `ProductDetailsSkuDialog`, a `ladder_sell` list of size 2 gets its own branch. Every other size falls into a branch written for three tiers. That branch compares `bean.num` against tier 0's quantity and then against `ladder_sell[2].quantity`. With one tier, any `num` above tier 0's quantity reaches index 2 and throws, which probably ends in the surrounding catch with `curPrice` left at "0". A null or unparsable quantity on the single tier throws even earlier, at the `!!`/`toInt()` on tier 0. The comment even names "a short list" as a reason for a zero price.

I will put `ladder_sell!!.size == 1 ||` at the front of the first condition in that branch. The short-circuit picks index 0 and tier 0's price without parsing any quantity. This is smaller than a separate one-tier branch and leaves the two- and three-tier paths alone. I will update the comment to match. An empty list still throws at index 0, as it does today.

Tests should check:
- one tier with `num` above its quantity gives that tier's price and `ladder_sell_index` 0;
- one tier with a null quantity still gives its price;
- two- and three-tier boundaries are unchanged.